Every log call in the device-watch plugin goes through a helper whose class name and method names (`a_2` with `i`, `j`, `k`, `u`, `v`, `m`) say nothing about what they do. From a call site you cannot tell whether a message is logged as info, warning, error or debug, or which calls carry an exception. That makes the plugin hard to read and review. Calls should read by level (info, warn, error, debug), with or without a throwable. The plugin's behaviour, tags, message text and Flutter results must stay exactly as they are.

Right now every file in the plugin imports `a_2` from `io.reactivex.rxjava3.exceptions` and logs through single-letter methods. In `DeviceWatchPlugin` and the helper classes around it (`FindDeviceStarter`, `OtaStarter`, `StopScanAction`, `StopFindDeviceAction`, `FindPhonePreparedListener`, the notification-switch extension), there are calls like `a_2.i("DeviceWatchPlugin", "...")`, `a_2.k(tag, msg, e)` and `a_2.v(tag, msg, security)`. The logging works. The trouble is that nobody reading the code can tell the severity. A reviewer has to memorise that `k` is an error with a throwable and `u` is a warning without one.

Judging by how the letters are used, I read them as a small set of levels split by arity. `i` is info. `j` and `k` are both error, `j` without a throwable and `k` with one. `u` and `v` are both warning, `u` without and `v` with. `m` is debug, used for the chatty spots such as "Event sent", "Notification sent" and the NFC `enableForegroundDispatch: enabled` line. So I want a logger named `AppLog` with `info`, `warn`, `error` and `debug`, where `warn` and `error` are overloaded to take an optional throwable. That collapses the `j`/`k` and `u`/`v` pairs into one readable name each, while the call sites keep exactly the same arguments.

One option is a typealias or thin wrappers that delegate to the old letters, which would leave every call site alone. I'm not doing that. The point is to make the call sites readable, and wrappers would keep two vocabularies alive. I'm renaming the class and its methods in place and updating every reference. I'm keeping the package `io.reactivex.rxjava3.exceptions` as it is. Where the logger lives is an odd choice, but moving it is a separate change and would widen the import churn for no behavioural gain.

Each replacement needs care. Every call must keep its tag, its message string (including the emoji prefixes and interpolations such as `$previousAlarmVolume`) and its throwable argument unchanged. Only the receiver and method name change. I'll check a few spots specifically. The two `BLUETOOTH_CONNECT` denials use the no-throwable error form, and the early `return` that follows must stay intact. Two of the multi-line `AppLog.warn(...)` calls in the firmware-resolution path carry a `security` exception. The `MediaPlayer` error listener must still return `true` after its warning. Mixing up `u` and `v`, or `j` and `k`, would either fail to compile or silently drop an exception from the log, so the overload signatures are what protect me here.

Beyond this file, the logger's own definition has to change, and every other file that imports `a_2` needs the same update. That includes the ones listed above and probably more in the module. I still need to search the whole project for remaining `a_2` references, including anything outside this plugin that shares the helper, before I consider the change done. If the helper is also used by code I don't own, the rename has to cover that code too, or the build breaks.

For testing, this is behaviour-neutral, so the main check is that the module compiles with no `a_2` references left. Beyond that, a small unit test on `AppLog` should confirm that each method logs at the intended level and that the throwable overloads pass the exception through. The plugin's Flutter-facing results, such as `FIND_PHONE_ALERT_ERROR`, `PERMISSION_DENIED`, `OTA_FILE_NOT_FOUND` and `result.success(true)`, must come out exactly as before, since none of that logic is being changed.